OrderDetailActivity still uses the old screen conventions. It builds its view holder from the activity object and writes failure logs through the static LogUtil with a TAG. The screen should follow the reworked base screen: build its holder from the inflated root view and log through the shared per-screen logger, like the other order screens.

In initView the activity currently passes itself to ActivityOrderViewHolder. handleFailResp and handleFail both call LogUtil.log(TAG, ...). Other screens, such as AfterService2Activity, now build their holders from rootView, which the base class probably provides. So ActivityOrderViewHolder probably takes a View now, and constructing it with the activity would not fit that. I am passing rootView rather than looking views up with findViewById. That keeps the holder tied to the layout, not to the Activity. I am also switching the two failure logs to the logger field, which probably carries its own tag, so the messages stay "handleFailResp" and "handleFail". The showRetry branch for RESPONSE_ORDER_DETAIL stays as it is.

I still need to check that rootView is set before initView runs. Otherwise the holder gets a null view. I also need to check whether TAG and the LogUtil import are still used anywhere else here. A test should open the detail screen, check that the holder's views bind, and confirm that a failed detail request still shows the retry view.